The CellStyleList setter that assigns each column's alignment code is named setPaddings, even though its parameter is called aligns and it writes the cell's align field. Everyone who builds a table column spec, such as the trade log table, reads those calls as pixel padding and misreads what values like 3, 5 or 17 mean. The method should be named for what it sets, and every caller and test should use that name.

In UCTLogTableView, each of defaultParams, mode2Params and mode3Params calls setPaddings with one small integer per column: 5, 17, 3 and so on. The CellStyleList method behind it takes varargs named aligns. For each index below both columnCount and the argument count, it sets the alignment on an existing cell or appends a default cell. The existing test confirms this by reading layout.get(1).align after the call. So the values are alignment codes, not padding, and the name is the only thing that is wrong.

I am renaming the method to setAlignments and keeping its body and its min(columnCount, arguments) bound unchanged, so behaviour does not change. I considered keeping setPaddings as a deprecated alias, but that would leave two names for one action and keep the misleading name in use. Since every caller is in this project, a straight rename is cleaner. Java will not compile any call I miss, so a missed caller cannot fail quietly.

In this file the three calls take the new name with exactly the same arguments. The other table setups need the same update, including the trade-subscription, futures/options and volume fragments, which pass arrays as well as literal lists. The same sweep also gives TableBaseView fields and methods clearer names, and those call sites need checking too. The CellStyleListTest case should keep pinning down the behaviour: with columnCount 2 and three values passed, only two cells exist and index 1 holds the expected align value.